The full-width course reminder cards and their cover images are sized from the screen height instead of the screen width. In portrait they come out far wider than the screen and get clipped or overflow. They should span the screen width less their 15dp side margins and keep their aspect ratios.

In LearnModuleCourseRemindVH, the frame layout and the cover ImageView each compute their width as FZUtils.getScreenHeight(context) minus 15dp on each side. The heights follow from that width at 270/345 for the frame and 226/345 for the cover. On a portrait phone the height is much larger than the width, so both views get sized too wide. The intent is clearly "screen width less margins," so I'll call getScreenWidth in both places. The dp margin and ratio math stay as they are.

I could change getScreenHeight itself, but other callers that really want the height would then break, so fixing each call site is the better path. The same mix-up appears in many view holders and fragments, and they need the same swap. Some comments there still say "screen height" and should be checked. The unchecked casts to LinearLayout.LayoutParams and ConstraintLayout.LayoutParams still depend on the parent type. A test should assert that the width equals screen width minus 30dp and that the height follows each ratio.